When a company looks up an HSN code while creating a product, the search list can include codes that other companies have stored on their own products, next to or in place of the common code table. Each company should see only the common codes plus its own, so one business's data does not show up in another's lookup.

The HSN list probably draws its rows from the common code table together with codes found on stored products, without limiting the stored ones to the signed-in company. Another company's "Bath Soap" product under 3401 can then show up for a brand-new company searching "soap", either as an extra row or as a second description for the same code. I want to keep the merge of common and company codes, because a company's own codes are still useful to it, and filter only the company-specific part by the current company. The query behind the list needs a look to find where that filter belongs.

The existing test for looking up a code for a new product is the right place to pin this down. First I add a 3401 product under one company, then call TestSession.signIn, which probably starts a fresh company, and open the search from the new product form. Searching "soap" must give exactly one row with the description "Soap", taken from the common table. The existing check for "0902" then still runs against the common codes.